DownloadCallback stores and accepts its continuation as a project-local type, Continuation6, and not as Kotlin's standard coroutine continuation. This makes it inconsistent with the suspend-style interfaces nearby. Callers that hold a real kotlin.coroutines.Continuation should be able to pass it straight in when they build the callback.

DownloadCallback is an OkHttp Callback. Its continuation field and constructor parameter are typed as Continuation6, and it already imports kotlin.Result and kotlin.ResultKt to resume that continuation. Continuation6 is an unclear one-off type. Continuation5, Continuation3 and LookupContinuation in StringFetcher, SuspendCallback2 and SearchDelegate have the same problem. A suspending caller holds a kotlin.coroutines.Continuation, so the narrow type pushes callers to convert or cast. I am moving all of these signatures to the standard kotlin.coroutines.Continuation together, so no caller or implementor is left on an old alias. I am not adding an adapter, because that would keep the odd type alive for no gain.

The field and the constructor parameter change together. The import comes in, and the field, downloader, tag and file assignments keep their order. The resume calls in onResponse and onFailure still need a look to confirm they call resumeWith on the standard interface. Every construction site of DownloadCallback also needs a check. A test should build a DownloadCallback with a real Continuation and check that the success and failure paths each resume it exactly once with the expected Result.